ProfiledAdLoaderFactory.createAdLoader still takes the registration record (AdSourceInfo) and the old load-listener type. Loaders now take the ad source object and the newer listener type. The profiled factory should accept the same inputs as the rest of the loader-creation path, so callers can pass what they already hold.

Right now ProfiledAdLoaderFactory.createAdLoader takes an AdSourceInfo and an AdLoadListener. It records currentTimeMillis, then reads getSourceType() from the source (empty string if null) and getAdType() from the position item (-1 if null). The rest of the loader path has moved on. AdLoader now holds an AdSource2 and an AdListener3. BiddingAdLoader's constructor takes those types. The new backup factory and the AdLoaderFactory4 interface both create loaders from (Context, AdSource2, PositionConfigItem, AdListener3, PageState, String). AdSourceInfo is only the registration record that gets looked up by type.

So the fix is just to change the two parameter types on this method and leave the profiling body alone. AdSource2 is expected to provide getSourceType(), since the backup factory calls it. I could convert at each call site or add an overload, but either way AdSourceInfo would still be used as if it were the source, which is the mix-up I'm trying to remove. I still need to check every caller and make sure nothing passes an AdSourceInfo. A test should check that a null source still gives an empty source type and that a null item still gives -1.